The static helpers on VodDetailActivity that other classes use to reach its state carry opaque numbered names such as access$6100 and access$6700. Nothing in a name says which field it reads or writes or which collaborator it hands back, so the parse and retry WebView clients, their timers, the cast and danmu code, and the detail tests are hard to read and review, and their comments have to explain each number. I want every one of these helpers to have a name that says what it returns or sets, with behaviour exactly as it is now.

Near the end of VodDetailActivity sits a block of static methods. Each takes the activity as its only or first argument and either returns a field (mLlContent's height, vod, mSourcePosition, mVodPlayListBox, mCastView, mParseFinish, mTitleList, mViewPager, mCastPosition, mRetryParseFinish, mParseWebView, mParseTimer, mRetryWebView, mRetryTimer), sets one of the two parse flags and returns the new value, forwards to an instance call (mPlayer.sendDanmu, goLogin), or returns the activity itself typed as Context or ParseUrlListener. Their numbered names mean nothing to a reader. The WebView clients in VodDetailActivity$46 and $49 use them heavily, and their comments have to spell out that access$6102 sets the retry flag and access$6800 is the retry timer.

I want each helper named for what it does: getters and setters for the fields (getParseFinish and setParseFinish, getRetryParseFinish and setRetryParseFinish, getParseWebView, getRetryTimer and so on), verbs for the two forwarders (sendDanmu, goLogin), and names based on the calling context for the helpers that return the activity. There are six of those: three typed as Context and two as ParseUrlListener, plus one more Context. I could fold them into a single getContext and a single getListener. I would rather keep one method per existing helper, with names like getDanmuColorContext, getRelatedContext, getCastCheckedContext, getCastUncheckedContext, getParseListener and getRetryParseListener. That way every call site changes its name only, each rename maps one to one, and the work is easy to check by search.

I also considered widening field visibility, or turning the helpers into instance methods, so callers write activity.mParseWebView or activity.getParseWebView(). Both would change every call expression and the structure of the inner classes, not just the names. Keeping them static with the activity as a parameter leaves signatures, return types and bodies as they are. The two setters still return the value they were given.

There are collision risks to look at. The static goLogin(VodDetailActivity) sits beside the instance goLogin() it calls. The parameter lists differ, so inside the static body activity.goLogin() still resolves to the no-argument instance method, not to itself. The static sendDanmu forwards to mPlayer, a different class, so the same name is harmless there. For the rest (getVod, getViewPager, getTitleList, getContentHeight and others) I still need to confirm the activity has no existing method with the same name and parameter list. I also need to confirm that no superclass method would be shadowed in a confusing way.

Every caller has to move with the rename. That includes VodDetailActivity$46 (the parse client), $49 (the retry client), the timers in $45 and $48 that, according to those clients' comments, read and write the same flag pairs, and any other inner classes that use the cast, danmu, related-list or view-pager helpers. Comments that cite the old numbers should use the new names, so that the ordering notes still make sense. Those notes say the flag is set, loading stops, the timer is cancelled, and then onSuccess runs with the full original URL. VodDetailTest reaches in through the old parse and retry WebView helpers and needs the new names too.

No behaviour should change, so the existing tests are the right check. parsePagesPlayTheFirstMatchingResourceOrTimeOutToAnErrorAndARetry should still get the parse WebView through getParseWebView, assert the loaded parse URL, and drive onLoadResource. After idling past the timeout it should still see ll_error visible, click tv_retry, and get the retry WebView through getRetryWebView with its expected URL. A clean compile across the module is the other check, since any missed call site fails there.